The REST callback base class is still called RestResponseCallback2 across the app's activities and fragments. The trailing "2" is an awkward version suffix that makes the code harder to read and suggests another, competing class. All callers, including the feedback submission on the contact-us screen, should use a single plainly named callback, RestResponseCallback. Response handling must behave exactly as it does today.

Right now the contact-us screen sends a SendFeedbackEmailRequest through getRestaurantAppService().sendFeedbackEmail. It passes an anonymous RestResponseCallback2<SendFeedbackEmailResponse> built with ContactUsActivity.this, and it overrides onSuccess(RootResponse2<...>) while calling super. Nothing about the behaviour has to change here. Only the type name changes, so the import and the anonymous subclass both switch to RestResponseCallback. The constructor argument, the generic parameter and the onSuccess signature stay the same. RootResponse2 keeps its name. I'm renaming only the callback, not the response wrapper, so the rename stays narrow.

The rename has to land in the callback class itself and at every call site in one go, or the build breaks. That covers AboutActivity, ContactActivity, EditUserInfoActivity, SplashScreenActivity (which uses the boolean constructor), ForeignCouponsFragment and the other users. Comments that name the class need the same update. I still need to check whether an older class already called RestResponseCallback exists and has to be removed or merged first. The compiler is the main check. A quick manual run of the feedback send should confirm that onSuccess still fires.